The Orders screen and the My Orders screen each carry their own full copy of the same logic: reading the stored user id, requesting the order list from the server, showing the "serverError" toast when the response fails or is unsuccessful, and setting the screen title on resume. Any fix to one copy has to be repeated by hand in the other, and the two can drift apart. Both screens should share one code path for loading orders and reporting errors. Each screen should keep its own layout, title and way of presenting orders.

OrdersFragment inflates fragment_list and looks up a ListView by R.id.list. It reads userId from the "idealClientData" preferences and calls orderGameStatus. On a "success" status it sets an OrdersListAdapter, and otherwise it shows the translated "serverError" toast. In onResume it sets the title to the "orders" translation. MyOrdersFragment repeats the same inflate, fetch and toast code line for line. The only differences are that it inflates fragment_my_orders, finds an ExpandableListView by my_orders_list, builds a MyListAdapter from the orders, and uses the "myOrders" title.

I want MyOrdersFragment to extend OrdersFragment. The parent keeps the layout resource and the title key in fields that a subclass can set in its constructor. The success branch calls an overridable method that receives the order list. The parent's version of that method sets an OrdersListAdapter, and MyOrdersFragment overrides it to build its expandable adapter. I could pull the fetch into a separate helper object instead, but that still leaves two fragments each repeating the inflate, the lookup and onResume. Subclassing removes all of it at once. The parent's field stays typed as ListView. ExpandableListView is a subclass of ListView, so the field can hold it, and the override casts it back to ExpandableListView before setting the adapter.

This only works if both layouts use the same list id. The ExpandableListView in fragment_my_orders therefore needs to be given the id R.id.list, and that layout still needs a look to make sure nothing else refers to my_orders_list. The fields are set in the constructor, so they are already in place before onCreateView and onResume run. The ListsTest check on My Orders should look the list up by R.id.list. It should then confirm three rows, the "myOrders" title and the expandable row content, which shows that the overridden presentation path runs.